Several screen test classes each carry their own copy of the same "wait until this activity is finishing" polling logic, under different names or inline. I want one shared helper that every screen test uses, so the tests read alike and the wait logic lives in one place.

In AccountJobsTest, the password-change paths poll with an anonymous Callable that returns change.isFinishing(), passed to waitFor. ContactJobsTest and PhonebookScreensTest each define a private waitGone. BindingJobsTest has both an inline copy and a private waitUntilFinished. All of them do the same thing, and all of these classes extend ScreenTestBase, which already holds waitFor, the loop that runs the main looper for up to 15 s. So the natural home is a static waitGone(Activity) in ScreenTestBase, next to waitFor. I am reusing the name waitGone because two classes already use it. The other option, a generic "wait for predicate" with lambdas, would not remove the repeated isFinishing closure.

I will delete the private copies in ContactJobsTest, PhonebookScreensTest and BindingJobsTest. I will replace the inline blocks in AccountJobsTest, both in the test method and in changeLoginPassword, and in BindingJobsTest with waitGone calls. A private static waitGone left in a subclass would be a compile error, since it would hide the inherited one with weaker access, so every copy has to go. The Callable import in AccountJobsTest is probably still used elsewhere and should stay until I check. Behaviour is unchanged: the existing tests should still pass, including the assertion that the SMS code was consumed.